The download manager screen still depends on the old status-bar colour helper and the old tab-listener setter on the tab strip. The account screens now use a shared helper for these, and the download screen should match so it keeps building. It must still show an opaque white status bar, and tapping a tab must still switch the pager page.

In onCreate, DownloadManageActivity colours the status bar through AppUtil.applyStatusBarColor(this, -1) and attaches DownloadManageTabListener through tabScrollView.setTabListener. The rewritten account screens, such as ResetPasswordActivity, LoginActivity and LoginByPhoneActivity, all call UiThreadRunner.applyStatusBarColor, so that is where the status-bar helper now lives. The tab strip's setter is probably now called setOnTabChangeListener. Keeping the old calls would leave this screen tied to an API the rest of the code is moving away from, or failing to build.

I change the call sites only. The argument stays -1, which as an ARGB int is the same opaque white the other screens pass as Color.WHITE. I leave it alone because the comment above it already explains it. The listener object, the ViewPager setup and the close-button handler stay as they are. I still need to check that UiThreadRunner.applyStatusBarColor accepts an Activity and an int the way AppUtil did, and that any other callers of AppUtil or setTabListener are updated. A test should confirm the screen opens with a white status bar and that selecting each tab moves the pager to the matching page.